The camera device class for the iCatch V77 is hard to read in a few places. The step that clears a running capture or recording before a firmware update names both state checks almost exactly like the outer result it returns, so it is easy to confuse which result is which. The upload step calls the firmware file a generic name. The public helper that turns a setting item into its value has a numbered suffix that hints at an alternative version that isn't there. I want clearer names throughout, with no change in behaviour.

The firmware update chain first calls checkFirmware, then getCaptureState, and if the first entry's value is 1 it calls setParam with the mode name and "0" to stop the capture. It then does the same with getRecordState. In both inner lambdas the parameter is called icatchV77ResultBean1, while the enclosing lambda's parameter is icatchV77ResultBean. The trailing map returns that outer icatchV77ResultBean, so the whole step depends on keeping two names apart that differ by one digit. A reader can easily think the inner state result is being returned when it is not. I am renaming the inner parameters to captureState and recordState so each name says which query it holds.

The upload step gets a File from the emitter and builds a multipart part from it. It logs the absolute path and passes the file's length to uploadFirmware. The parameter there is file1, and calling it firmware makes the intent clear at each use. The settings code calls getValue2 in two places: when building a single Params from the current index, and when looping over every item to build the option list. No getValue exists next to it, so the "2" only confuses. I will rename the method to getValue.

I am keeping this to renames on purpose. The capture and record blocks are nearly duplicates, and pulling them into a shared helper is tempting. But that would change the shape of the chain, and I want to be sure nothing changes. The same goes for the parsing. The comment above the capture branch says a non-numeric mode id throws NumberFormatException and ends the chain with an error. That behaviour stays as it is: Integer.parseInt is still called on getMode() in both branches, and the comment stays where it is.

There are a few things I need to check before the renames are safe. The new lambda parameter names must not clash with any local or field called captureState, recordState or firmware in the enclosing method, or the code will not compile. The outer icatchV77ResultBean must still be the value that the map returns, so the outer parameter keeps its name. getValue2 is public, so I need to search the whole project for other callers and update them. I also need to confirm the class has no getValue(String, String) already, whether declared there or inherited from CameraDevice or elsewhere. A clash would be a compile error, or worse, an unintended override. The log strings and the "file" form field name stay the same.

Apart from those checks, nothing else should need to change. If a test or another class calls getValue2 by name, it must move to the new name along with this change. The lambda parameters are local, so renaming them cannot affect anything outside these expressions.

Tests should show that behaviour is unchanged. For the update chain, a mocked api should return a capture state with value 1. The test then checks that setParam gets the mode name and "0", and that the original checkFirmware result still reaches the next step. The same test should run for record state, plus a case where the value is not 1 and no setParam call happens. A non-numeric mode should still end the chain with an error. For settings, getValue should return "" for a null item and otherwise return the same values the old method gave for the same key and item.